Presenters bind their Rx requests to the view lifecycle through `com.jess.arms.c.l.a(...)`. That name is opaque, and readers can't tell it is the lifecycle binding. Every presenter should call the framework's readable lifecycle-binding utility, `RxLifecycleUtils.bindToLifecycle(mRootView)`, instead. The code becomes clearer, and requests still stop when the view goes away.

In this invoice presenter, saveInvoice, updateInvoice and deleteInvoice each build a model observable and compose it with `com.jess.arms.c.l.a(mRootView)` before subscribing. That call is the lifecycle binding, but the name says nothing about it. Here it is written fully qualified. Other presenters import `l` and call `l.a(mRootView)`. I am switching every call site to `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`, the descriptive name for the same binding. That needs a check in the framework: it should take the same view argument and return a transformer that works with `compose`. I'm not adding a project-local wrapper, because the utility already exists in the framework and a wrapper would only add another layer to read.

In this file I keep the fully qualified form rather than adding an import, to stay consistent with how the file already calls it. The other presenters that import `com.jess.arms.c.l` need their import swapped too, or they won't compile. The subscribers and the model calls stay as they are. A test should confirm that each presenter still compiles and that an in-flight request is disposed once the view's lifecycle ends.